The file read/write helpers use language features that the SDK's target toolchain or older Android versions probably do not support, which blocks building or running there. They should work on that older level while still writing, appending and reading files exactly as they do now.

Right now, the method that writes a string and `readFile2String` each open their stream in a try-with-resources header. That syntax needs Java 7, and on Android it probably also needs a minimum API level the SDK may not meet. The rest of the project likely has the same problem. `HttpUtils` and `HttpHandler` use lambdas, and `SDKDBUtils` uses try-with-resources too, so those files need the same treatment.

My fix is to open each stream inside the outer try and close it in a nested try/finally. The existing `catch (IOException e)` still handles failures from the constructor, the write or read, and the close, so the return values stay the same: false on write failure, null on read failure. One small difference is that if the write and the close both throw, the close exception replaces the original instead of being attached as suppressed. Both paths still reach the same catch, so the result is unchanged. A test should check that writing, appending and reading give the same content as before, and that the stream is closed even when reading fails.